In the media scanner's directory walk, the variable holding each child entry's full path has a throwaway name, `sTmp`. That name hides that the value is the child's path and that it is later reused, with a trailing slash added for directories. The code should say what the variable means so the walk is easier to follow and maintain. Behaviour must not change.

Inside `scanDirectory`, the loop over `dir.listFiles()` builds `sTmp` as `sDir` plus the file name. It uses that path to check for symlinks and to recurse into subdirectories. For a directory it then reassigns `sTmp` to carry a trailing slash. It passes the path to `MediaFileFunctions.existsInMedia` when `sdkVersion >= 11`, and to `connection.scanFile` only when the path does not end in "/". The value is not temporary at all: it is the child's path for the rest of the iteration. So I'm renaming it to `sChild`, keeping the existing `s` prefix style. I'm not adding a second variable for the slashed form, because the trailing-slash reassignment is what keeps directories out of `scanFile`. Splitting it would risk changing that check.

Every use must be renamed inside the try block, including the symlink check, the recursion and return-1 path, the slash reassignment, and both media calls. Nothing outside the loop body uses it. This is a pure rename, so there's no new test to write. The check is that it compiles and that a scan still skips symlinked directories and still only calls `scanFile` on non-directory paths.